The sand jutsu handlers, starting with Desert Suspension, cast the earth dust particle to a particle type before every server-side spawn. The casts are noise and add compiler warnings. I want them gone across the sand abilities, with identical visuals.

In the Desert Suspension tick, every sixth tick on a ServerLevel, I spawn earth dust on each target and a smaller drift on the player. Both calls wrap ParticleInit.EARTH_DUST.get() in a (SimpleParticleType) cast before passing it to m_8767_. The cast is probably redundant, because the registered entry likely already resolves to a type that m_8767_ accepts. I still need to check the declared type of EARTH_DUST before dropping it. If it only yields a general particle type, removing the cast could break compilation or pick a different overload. I am not changing the counts, offsets or speeds, so the effect stays the same.

The same cast sits in SandArmor, SandBurial, QuicksandWaterfall, SandShield and SandStorm, so I remove it in all of them for consistency. SandVisualHelper has a similar (double) cast on length in the cone rings. That one only goes safely if length is already floating point. If it is an int, removing the cast turns the division into integer division and shifts where the rings fall. There is little to test beyond a clean build and a visual check that the dust still appears.